The square-size overload of `loadBitmapByUri` in `Pic` names its size parameter `sqreSize`. That abbreviated misspelling shows up in the Javadoc and in IDE parameter hints. It should read clearly as a square size, with the method's behaviour and signature types left as they are.

The overload takes a context, an intent and one int. It passes that int twice to the width/height variant, because the result is meant to be square, and it logs the call. The int is named `sqreSize`, which is a cramped spelling of "square size". The name appears in three places: the `@param` Javadoc tag, the parameter itself and the forwarding call. I'm renaming it to `squareSize` in all three at once. If the Javadoc tag fell out of step with the parameter, doc tooling would probably flag it.

A Java parameter name is not part of the method's signature, so callers are unaffected. Nothing else needs to change for compilation, though a grep for `sqreSize` elsewhere is cheap. Runtime behaviour stays identical, so no new test is needed. Any existing test that loads a square bitmap through this overload should still pass.